Presenters across the app hard-code magic values. Load-state codes 12 (empty) and 11 (content loaded) are passed to the load-data layout. A page size of 10 is passed in every paged list request. The order-type path fragments are written as raw strings. A reader has to remember what 12 and 11 mean. Changing the page size, or the order path prefixes, means hunting through every presenter and risks missing one. These values should come from named, shared definitions so the meaning is clear at each call site and each value is kept in one place.

In this presenter, the shop list request passes 10 as the page size to getShopList. The shop-list handler sets the layout to status 12 when the first page comes back empty, and to 11 otherwise if it is not already 11. The handler that loads a shop's categories and goods does the same with 12 and 11. The inline comment "status 12 marks an empty first page, 11 a loaded list" is the only hint of what the numbers mean. The same pattern repeats in HomePersenter, OrderPersenter, MyStockPersenter and MallShopPersenter. OrderPersenter also hard-codes "shop/", "zone/" and "mall/".

I will use the LoadDataLayout class's own EMPTY and SUCCESS constants for the statuses, rather than defining app-side copies. The statuses belong to that widget, so its constants are the right source. For the page size, I will add a PAGE_SIZE constant to the Api class, which already acts as the home for request-level settings. I will put the order path prefixes there too. Behaviour must not change, so PAGE_SIZE has to equal 10, and EMPTY and SUCCESS must probably equal 12 and 11. I still need to confirm the widget's values. This matters because the getStatus() != 11 comparisons stay as literals for now, so a mismatch would make the SUCCESS branch re-set the status on every page.

Every presenter touched needs whichever of the LoadDataLayout and Api imports it uses, unless it already has them. MallShopPersenter works through a local ldl reference and gets only the Api import. It probably already imports the widget class, which needs checking. A test should confirm three things. An empty first page leaves the layout in the EMPTY state. A non-empty page ends in SUCCESS. Each request still asks for 10 rows, so the paging logic that assumes a page of that size keeps working.